On opening the search screen, the search-history list is built from a background thread that also touches views. This can crash the screen or show the list wrongly. The history should still load without blocking the screen, but the list should only be updated on the main thread.

Right now `mThread` calls `searchHistory()` and then posts message 1 to `handler`. `searchHistory()` does more than the query. It calls `findViewById` for `historyList`, runs `getAllSearchList()`, and then shows or hides the list depending on `searchList`, so those view changes happen off the UI thread. The handler already runs on the main thread and already marks "query finished", so I split the work there. The worker thread only runs `getAllSearchList()`. The handler then calls `searchHistory()` right before `getChildenView()`. I could wrap the view code in `runOnUiThread` instead, but that would add a second path when the existing message already exists for this.

Since `searchHistory()` will no longer query, I need to check any other callers, such as after clearing history or saving a new search, and make sure they call `getAllSearchList()` first. Otherwise they would show stale data. The null-or-empty branch still hides the list. A test should open the screen with stored history, and again with none, and confirm no wrong-thread exception and the right list visibility.